The Robolectric test classes for the app are hard to read. Many lines spell out fully qualified names inline, such as android.view.View, android.os.Looper, android.app.Dialog, com.telnolix.smallappliances.R, com.project.core.util.SPUtils and com.project.core.view.DownloadDialog, instead of importing them. The class comments also carry bare journey codes like "J1" and "J3" that mean nothing to a reader who lacks the list they point to. I want the tests to read cleanly, with ordinary imports and short names, and with class comments that say in plain words what each class covers. Test behaviour must not change.

In WelcomeTest today, the tests for the splash screen reach several types through their full package paths. The video touch check calls findViewById(com.telnolix.smallappliances.R.id.surface_container) and stores the result in an android.view.View, then idles android.os.Looper.getMainLooper(). The update-dialog tests click com.telnolix.smallappliances.R.id.tv_cancel, tv_sure and lyt_remind. One reads com.project.core.util.SPUtils.get(welcome, "update_quit", ""). Another casts the latest dialog to com.project.core.view.DownloadDialog. None of these names clash with anything else imported, so nothing forces the long form. The class Javadoc reads "J1 start and J3 app update", and those codes only make sense next to some outside list.

This is a readability problem, not a defect. The long paths make lines wrap and hide what each assertion checks. The same pattern shows up in the sibling test classes and in ServerTestSupport. There, bluetoothReady spells out android.content.pm.PackageManager, ShadowBluetoothAdapter, Shadow, BluetoothAdapter and LocationManager in full, and click takes an android.view.View. So I will do the cleanup across the whole test suite in one pass. Fixing only one file would leave the style uneven.

The fix is to add ordinary imports and use short names. For WelcomeTest that means android.app.Dialog, android.os.Looper, android.view.View, SPUtils, DownloadDialog and the app's R. I also considered importing static members, for example PackageManager.FEATURE_BLUETOOTH_LE or View.VISIBLE. The files already use plain class imports everywhere else, apart from the existing static imports for JUnit asserts and shadowOf, so I will stay with class imports. I will reword each Javadoc to describe its scope in words, for example "The start and the app update, through the splash screen…", and drop the J-numbers.

I have to watch for name collisions. Importing R must resolve to com.telnolix.smallappliances.R and not android.R. The file does not import android.R, and it already imports other com.telnolix.smallappliances classes, so the plain name is unambiguous. View must not collide with some other View in the test's package, and Dialog must not collide with ShadowDialog or a project Dialog type. I still need to check the full import list of each touched file for duplicates. Some of them already import View or Looper, and a second import of the same type would be redundant. Files that import View already, such as ContentTest, only need WebView added. DeviceSessionTest already imports Looper and View, so it only needs Dialog for backOut.

Everything else stays the same. The test bodies keep their waits, clicks and assertions, and the asserted strings stay exactly as they are. Those include the toast text, the "2026-12-01 00:00:00" quit stamp, and the 64 * 1024 APK length. The public signature of ServerTestSupport.click stays the same as well, because View and android.view.View are the same type. Callers in the test classes and in the further files that change keep compiling.

No new test is needed, because nothing in production or test logic moves. The checks are that the test sources still compile with no unused or conflicting imports, and that the full Robolectric suite passes as it did before. If a short name resolves to the wrong class, compilation or the R.id lookups should make that show up straight away.